The parameter name isOew on JumpLinkParser.parseJumpLinks is cryptic and says nothing about its meaning. It really decides whether the link spans open in a browser, so it should be named for that. Callers and readers then understand the flag without tracing into JumpClickableSpan.

Right now parseJumpLinks takes a boolean called isOew. Its doc comment only says it "becomes the span's useBrowser flag." Inside the method it is passed unchanged as the second argument to every JumpClickableSpan built for a jump tag. The name is unclear and hides what the flag does. The cleanest fix is to rename the parameter to useBrowser, so it matches the name the comment already uses for the span's own flag. The doc comment should then say plainly that useBrowser is handed to every link span.

This is a pure rename, and the method signature keeps its type and position. Callers using positional arguments need no edits, and behaviour does not change: blank text still yields an empty builder, and parseInt on the jump= value still throws on out-of-range digits. The same tidy-up applies elsewhere. StringUtils parameters named his become text, and a test callback misnamed fali becomes fail. That last one probably matches a rename in GetUrlUtils.GetUrlListener, which I still need to check. Existing tests should pass unchanged; no new behaviour needs pinning.